The deprecated remote seconds-kill activity interface no longer matches what callers and its implementation need. Today it only offers showSecondKillItemList, while callers need direct data access: find by id, page queries and counts, listing by app or id list, auto-off listing, status and switch updates, insert, update and delete. The interface should expose these, in line with the quizz, question-answer and seckill remote services, so consumers can be built against it.

Right now RemoteTalrevexSecondsKillActivityService declares the DTO-based create, update and add-to-developer methods, plus a single query, showSecondKillItemList, which returns ActivityItemDto. Callers, though, need to work with TalrevexSecondsKillActivityDO directly. The sibling remote interfaces (quizz, question answer, seckill) are getting the same set of data-object operations, so I want this one to match them: find, findAllByIds, findAutoOff, findByPage over a params map, count with and without params, changeStatus, updateAutoOffDateNull, updateSwitches, insert, update and deleteById. There is also findAllTalrevexSecondKillByAppId, which returns AddActivityVO entries so the add-activity picker can list seconds-kill activities for an app the way findAllQuizz and findAllSeckill do.

I'm dropping showSecondKillItemList and its ActivityItemDto import rather than keeping both. Any caller of it probably has to move to the new queries, and I still need to check that. The implementation is being reworked alongside this: it takes TalrevexSecondsKillActivityDto and casts it to the DO. That cast fails at runtime unless the object passed in really is a DO, so it needs a careful look. Naming doesn't line up across the siblings (changeStatus here, updateStatus elsewhere; count here, findPageCount elsewhere), and I'm keeping that as it is. A test should confirm that the implementation compiles against every new method, that count(params) agrees with the size of findByPage results, and that findAllTalrevexSecondKillByAppId returns only activities visible to the given app.